The QQ-style home page fragment misbehaves around network replies and its banner carousel. A reply that is not valid JSON empties the page and gives no feedback. A failed request that comes back after the fragment has been detached tries to show a toast with no activity. Each rebind of the header row starts another auto-scroll loop, so the banner speeds up. The loop also keeps running after the fragment's view is gone. The wanted outcome: a bad reply leaves the page as it was and shows the usual failure toast, late callbacks are ignored quietly, and exactly one banner loop runs while the view exists.

Right now mCallBack's onResponse calls mDatas.clear() before it parses with Gson. A JsonSyntaxException therefore leaves the list empty. The adapter is not notified, and the catch block only prints the stack trace. The adapter's getItemCount and binds rely on exactly one ItemTypeBean, so a malformed reply leaves them out of step with what is on screen. onError passes getActivity() straight to Toast.makeText, and getActivity() is null once the fragment is detached. startRool just posts message 0 after 2000 ms, and handleMessage calls it again after every step. Every header bind adds another chain on top of any pending one, and nothing stops the chain when the view is destroyed.

My fix is to parse first and clear only after parsing succeeds. The catch then shows the same R.string.fail toast, guarded by a getActivity() check, and onError returns early when the activity is null. For the carousel I could track a "started" flag, but it's simpler to have startRool call mHandler.removeMessages(0) before posting. A rebind then restarts the single chain instead of stacking a second one, and the loop's own call from handleMessage is unaffected because its message has already been delivered. I'll also override onDestroyView to removeCallbacksAndMessages(null) before calling super, so no tick outlives the views it moves. The next view's header bind starts the loop again. The existing stop on the flipping view stays as it is. MerchantEntryFragment and MerchantEntryActivity get the same de-duplication and teardown, and the other fragments get the same null-activity guards.

Tests should check four things. A malformed body must leave mDatas holding its previous single item and show the failure toast. onError with a detached fragment must not crash. Binding the header twice must leave only one pending message 0. After onDestroyView, the handler must have no pending messages.